The current-conditions map screen misbehaves in several ways. If the locations request comes back without a body, the screen sits in its loading state for good, and since the fragment loads locations only once per instance, reconnecting never brings it back. A province-detail request with no body also leaves the view stuck. Each time markers are redrawn, for example after a filter change, the camera jumps back to the user's province. Tapping a filter before any data has arrived can crash. The fragment also leaves its map and connectivity receiver alive after it is destroyed. All of these should behave sensibly.

Here is how things stand. `loadLocations` enqueues a request, and when the response has a body it builds `locationsById` and calls `loadForecasts`. When the body is null, nothing happens. The connectivity receiver starts a load only while `isLoadingLocations` is false and sets it to true first. Nothing ever resets the flag, so one empty response leaves the user on a loading screen that no later broadcast can clear. The province request that feeds `loadProvinceForecasts` has the same gap. An empty body there leaves whatever mode was set before the request.

For the locations request, I want a null body to clear `isLoadingLocations` and switch to `ViewMode.ERROR`. Then the next connectivity broadcast retries the whole chain. The second argument of `setViewState` seems to control whether the current mode is kept in `savedViewState`, though I still need to check that. I pass `viewState != ViewMode.ERROR` so that repeated failures don't overwrite the remembered mode with ERROR. When forecasts later load successfully, the code currently re-applies `viewState` to make its views visible. After an error, that would just re-apply ERROR. So in that case it has to use `savedViewState` instead. For the province request, I restore `savedViewState` and pass false, which puts back the mode the user had before the request. I also need to confirm that `savedViewState` is always set before these paths can reach it.

The camera jump happens because `drawMapMarkers` moves the camera every time it draws a forecast whose `locationId` matches the current location's `ilPlaka`. `refreshMarkers` calls it on every filter change, and the success path calls it too. I could pull the centring out into the success callback. But centring depends on permission, `NetworkUtils.isOnline` and `getActivity()`, all of which are checked inside the loop. It may also only become possible on a later draw, once the matching forecast is included. A per-instance `cameraCentred` flag keeps the logic where it already is. It centres on the first qualifying draw and leaves the camera alone after that. Because the field belongs to the fragment instance, a recreated fragment centres again, which is what I want. The comments that describe the per-redraw behaviour and the at-most-once loading need rewording to match.

`refreshMarkers` passes `allForecasts` to `drawMapMarkers` when `filterMode` is neither 1 nor 2. The other two branches call `getPrimaryForecasts()` or `getPrimaryAndSecondaryForecasts()`, which probably also read `allForecasts`. Until the first forecast response arrives, it is null. An early return while it is null is the simplest fix, since the success path draws the markers anyway once the data arrives.

In `onDestroy` I forward the call to `mapView` if it exists, because a `MapView` expects to receive its host's lifecycle calls. I also unregister `connectivityReceiver` when an activity is still attached. One thing to verify is where the receiver is registered. If it is registered once in a creation callback, unregistering in `onDestroy` pairs with that. If it is also unregistered in something like `onPause`, a second unregister would throw `IllegalArgumentException`, and I would have to reconcile the two.

Tests should check the following. An empty locations response puts the view in ERROR and clears the loading flag. A later connectivity broadcast starts `loadLocations` again. A successful load after an error shows the mode that was saved before the error rather than ERROR. An empty province response restores `savedViewState`. Two successive calls to `drawMapMarkers` with the user's province move the camera only once. `refreshMarkers` with null `allForecasts` draws nothing and does not throw. Destroying the fragment unregisters the receiver exactly once.